The hand-speed red package test only covers a combo cap of one, so a single tap both opens and ends the game. Nothing checks what happens when the cap is higher. In that case several taps have to count up, and the counter has to redraw its digits, including passing into two digits from ten onward. The grab must also not be sent before the cap is reached. I want the test to also cover a cap of twelve and confirm that the grab reaches the receive url only after the twelfth tap and carries a combo of twelve.

The current test opens a live room for plan 4513. It configures the HandSpeedRedPackageDriver module with luckyMaxCombo set to "1", lets the teacher send the packet, and dispatches one down/up touch on the packet view. It then waits until the server has been asked for /lucky/receive and checks the posted body: interactionId "i7", combo 1, planId 4513. Because the cap is one, the first tap is also the last. The repeat-tap path is never exercised: the counter animation redrawing digits, the switch from one digit to two at ten, and the rule that the grab waits for the cap.

I want a second scenario with a cap of twelve. Copying the whole room setup, which covers the server answers, the params map, the activity controller and the paused Choreographer, would duplicate a long body. So I'll pull that setup into a private static helper that takes the plan id and the tap count. The helper uses the tap count both as luckyMaxCombo and as the number of taps, and it returns the grab JSON. Each test then asserts its own combo and planId. The interactionId check and the check that the packet root is still shown are common to both, so they stay in the helper. The cleanup in the finally block stays unchanged.

The two scenarios use different plan ids, 4513 and 4514. That lets each test confirm the planId it passed in actually comes back in the grab body, instead of a value carried over from shared state. Both the enter data and the params have to take the plan id from the helper argument.

The tap loop needs some care. Before each tap I assert that /lucky/receive has not been asked yet. This turns "the grab waits for the cap" into something checked on every tap, not only at the end. On the last iteration that check still runs before the final tap, which is correct. Each tap needs a fresh uptimeMillis, because Choreographer is paused and time only advances when the test moves it. So after each tap I idle the main looper by 50 ms. That lets the counter's animation frames and any posted work run before the next touch. Without the idle, twelve taps could all land at the same instant, and the view might treat them differently or never redraw. The up event is stamped 50 ms after the down, as before.

Edge cases include a cap of one in the new loop. There the loop runs once, the pre-tap check passes trivially, and the behaviour matches the old single tap. At twelve the count crosses ten, which is where I expect the tens digit to start animating too. That is the boundary worth pinning, since it is likely where drawing code could break. I'm not asserting anything about the drawn digits themselves. The test only indirectly confirms that the redraws don't throw and that the combo reaches twelve.

Only this test file changes, and the class comment needs updating to stop saying the cap is one. The tests should pin down that the grab is absent before the cap-th tap, that it is present afterward, that combo equals the cap, and that planId echoes the room's plan.